Main-thread delivery is obtained through several different home-grown AndroidScheduler wrappers, each imported from a different package, and some call main() instead of mainThread(). We want one consistent way to hop results onto the Android main thread across the app, so this is easier to maintain and reason about.

In TranslationPicker, two requests run through ApiRequest.execute() and then observeOn(AndroidScheduler.mainThread()) before being handed to a ConsumerObserver. The first is "v1/clientconfig", which is cached with KeyedSubjectCache. The second is "user/settings", which runs only when defaultLocales is null. AndroidScheduler comes from a local schedulers package. Other files import similarly named classes from scheduling, app.rx.android, reactive.android and androidschedulers. At least one of them calls main() rather than mainThread(). So the fix is to import io.reactivex.android.schedulers.AndroidSchedulers and call AndroidSchedulers.mainThread() at both call sites here. I won't add yet another shared wrapper.

The threading behaviour should stay the same: callbacks still land on the main thread. I need to check that these Single-like types accept an RxAndroid Scheduler in observeOn. The build dependency on RxAndroid also needs a look. The other files get the same swap, and SearchAutoComplete also moves from IoScheduler to Schedulers.io(). A test should confirm that consumers in TranslationPicker still run on the main looper and that disposables still cancel them.